The names for the Telink GATT characteristics in BleManager do not match their roles. The 1914 characteristic used for login and pairing is called "notify", and the real notify one (1911) is "config"/"password". Rename them so that reading the connect and rename flows is not misleading.

Right now BleManager stores the characteristic with UUID ending 1914 in notifyCharacteristic. Every pairing step writes the login command and the encrypted index 4/5/6 packets to it, then reads results back from it: ConnectStepOne, EnableNotifyStep, SetStatusStep, SetModeStep, ConfirmStep and the mesh-name write in TelinkBleController. The 1911 characteristic sits in configCharacteristic under passwordUuid, and 1913 is called statusUuid, though it is probably the OTA one. Anyone reading "write login to notifyCharacteristic" would assume the wrong endpoint.

I'll rename purely by role. The 1914 field becomes pairCharacteristic (pairUuid), 1911 becomes notifyCharacteristic (notifyUuid), and 1913 becomes otaUuid. The UUID strings and the characteristic each step uses stay exactly the same, so behaviour must not change. I'll also align the callback names (ReceiveCallback, NotifyCallback) in the controller listeners. The field is public, so every caller and the step Javadoc comments need updating. I'll check the OTA matching branch and any other users of the old names. A test should confirm that login and rename still target UUID 1914.